The upgrade shop code still uses bare magic numbers for screen states and for the sprite mirror transform, such as 5, 31 and a byte 2. Readers have to guess what each one means. These values should read by name, using the game's existing screen identifiers and the standard MIDP transform constant, with behaviour left unchanged.

StrengthenScreen mirrors the right edge of its frame with GfxUtil.drawFlipped, passing (byte) 2. That value is Sprite.TRANS_MIRROR, but nothing says so. When the player runs short of money on the equipment page (resultCode 2), the code sets eventId 42. It also writes 5 into GameMain.returnScreen and calls changeState(31). GameMain already defines SHOP = 5 and EVENT = 31, but they are private, so this class cannot use them. I will make SHOP, HUB and EVENT package-visible in GameMain and refer to them here. EquipmentScreen's assignments of 11 to nextScreen can then use HUB too. Event 42 stays a literal because there is no named constant for it.

For the transform, drawFlipped takes a byte, while Sprite.TRANS_MIRROR is an int. I prefer widening the parameter to int over casting at the call site. That matches Graphics.drawRegion's int argument, and existing byte callers still compile. I still need to check any other drawFlipped callers. The values are the same as before, so behaviour should not change. A test should confirm that a shortfall on the equipment page still leads to event 42 and returns to the shop, and that the frame's right edge still draws mirrored.